The theme settings screen has light, dark, system and auto rows plus a theme switch, but choosing any of them does nothing: the app's colour scheme never changes and the screens keep their current look. Light and dark should set that scheme, system and auto should pick dark or light from the device's night mode, and the switch should turn dark on or off, or go back to the system's choice when it has no value.

ButtonPresenter extends ThemeUserActions but only has a constructor that stores the view, storePrompt, resourceLookup and toastPresenter. It does not override any click handler, so onLightClicked, onDarkClicked, onSystemClicked, onAutoClicked and onThemeSwitchChanged fall through to whatever ThemeUserActions does, probably nothing. I'll override all five and write the scheme to the PurchaseLifecycle held in AppComponent.purchaseLifecycle. That is the object the ColorSchemeProvider note names as the app's scheme holder, and MainTabsView already hands it to its navigation controller. I could use the themeManager accessor in AppHelpers instead, but I want the screens to hear the change. I think that happens through PurchaseLifecycle, though I still need to check that setColorScheme actually notifies them.

For system and auto I take the night bits of the application context's configuration. UI_MODE_NIGHT_YES maps to DARK, and everything else, including an undefined mode, maps to LIGHT. Both rows behave the same for now. A null from the switch goes down the same system path. True means DARK and false means LIGHT. This reads the configuration only at the moment of the tap, so I need to check whether something else reapplies the scheme when the device's night mode changes later. Tests should pin down that each row sets the expected scheme. They should also cover the switch for true and false, and for null under both a night and a non-night configuration.